The state constants in SolarGame have names that don't match what the states do. STATE_HELP is the game-over wait, STATE_TITLE shows the help pages, STATE_CREDITS is the pause menu, and so on. This misleads anyone reading the code or its tests. Each state should carry a name that says what it really is.

Right now updateState needs a doc comment to decode the state names. STATE_CREDITS is the in-game pause menu, STATE_TITLE the help/about screens, STATE_HELP the game-over wait, and STATE_GAME_OVER/STATE_PAUSE the start-up splash and resource load. So the death test waits for STATE_HELP when it means game over. The pause helper expects STATE_CREDITS. I could make the comment longer, but that leaves the trap in place. I'd rather rename the states by meaning. The pause menu becomes STATE_PAUSE, the help pages STATE_HELP, and the game-over wait STATE_GAME_OVER. The first start-up step becomes STATE_STARTUP, and the initResources step becomes STATE_SPLASH. I'll also keep each state's number, which drops TITLE and CREDITS entirely.

Because the names swap around, every reference has to move with care, or a state will silently point at the wrong value. That covers the switch cases, the menu entries 3 and 4, the left-soft-key pause, and the initResources javadoc. Any reference outside the lines I've checked, probably the draw code, still needs a look. The tests should pin the renames down. The death test should expect STATE_GAME_OVER both before and after the early SELECT. The help test should expect STATE_HELP, and the pause helper STATE_PAUSE.